The order list for tours gets stuck after a failed load. If a request errors out or the server returns a failure, the pull-to-refresh and load-more spinners keep spinning. The screen also stays marked as busy, and a failed "load more" skips a page on the next try. After any failure the list should recover cleanly, so users can retry refreshing or paging.

Right now, in the error callback of the orders request, OrderToursFragment only dismisses the loading dialog and shows a toast. On a non-success response it also just shows a toast. Neither path stops the list's refresh or load-more indicators, and neither clears isRefreshing or isLoadingMore. Since onRefresh refuses to start while isLoadingMore is set, one failed load-more blocks refreshing for good. Also, pageIndex was already advanced for the load-more, probably in onLoadMore, so the next attempt would request the page after the one that failed.

I'll add a small resetLoadState helper and call it from both failure paths. It steps pageIndex back when a load-more was in flight and clears both flags. In the error callback I'll also call stopRefresh and stopLoadMore on lvOrderList, guarding for null since the view may already be unbound. The non-success branch probably stops the indicators elsewhere, which still needs a look. Separately, onRefresh currently resets pageIndex to 1 even when it refuses to refresh because of an active load-more. That corrupts paging, so the reset has to move inside the !isLoadingMore branch. Tests should check that after a failed load-more, pageIndex is back to its prior value, both flags are false, and a refresh then proceeds.